The club room's message observer ignores every PK-related push from the server. Types such as pk_extra, pk_ready, pk_start, pk_live, pk_pkg_open/close, pk_add_duration, pk_countdown, pk_end, pk_punishment and pk_over fall through the type dispatch and are dropped. Because of that, the room's PK panel never learns when a PK is being set up, starts, updates, or finishes. These messages should be recognised and handed to the PK panel. Join and ready messages should always get through. Game-phase messages should get through only while a PK is actually running, so that stray or late steps do not disturb the UI.

Today the observer walks the incoming room messages and branches on the lowercased type `tp`. The last branch parses an `AccompanyModeModel` and forwards it to `mEventListener`. A message with any of the PK types matches no branch and is dropped. The PK panel probably subscribes on the greenrobot `EventBus` for a `PkModeModel`, so what is missing is a branch that recognises these types, parses the payload and posts it.

There are eleven wire types, each tied to a `RoomPkStep`. I would rather not add eleven near-identical `else if` branches, so I'll keep a static map from type string to step and build it once in a static initializer from two parallel arrays. Dispatch then becomes a single `PK_STEPS.containsKey(tp.toLowerCase())` check. After parsing I set the step on the model with `setPkStep`, so the subscriber knows which phase it has. I'm posting to the EventBus and not adding a method to `mEventListener` because the panel lives outside this listener's contract, and the other PK files being changed probably expect the bus.

Gating is the main subtlety. pk_extra (Join) and pk_ready (Ready) must pass regardless of state, because they are what bring a PK into being. Every other step should pass only when `PkRoomState.INSTANCE.getPkActive()` is true, so a countdown or end arriving outside a game is refused. On top of both cases I also consult `PkRoomState.INSTANCE.shouldRejectStep(step)`. That is probably where ordering or duplicate checks live, and I still need to confirm its semantics there. If `Jsons.parseJson` returns null on a malformed payload, I post nothing rather than a half-filled event.

Tests should cover several things. Each of the eleven types maps to its intended step, and the two arrays must stay aligned in length and order. Join and Ready get posted when PK is inactive. Start, Update, End and the others are suppressed when inactive and posted when active. A step rejected by `shouldRejectStep` is never posted. An unparseable payload posts nothing. Mixed-case types should resolve the same way, since the key is lowercased.